The concern filter bindings declare their callbacks with function and unit types that don't match what the Kotlin side passes in. The types come from unclear packages such as `functions`, `pricing`, `xj.o_2` and `pj.a0_2`. Callers written as Kotlin lambdas, which return `kotlin.Unit`, can't be handed to these setters cleanly. The bindings should take the standard Kotlin function types so that Kotlin callbacks plug straight in.

ConcernSearchBinding2 stores `mFilterCallback` as a `Function2<ConcernBodyPartSearchFilter, ConcernSearchFilter, Unit2>`, imported from `functions.Function2` and `pricing.Unit2`. `setFilterCallback` takes that same type. A Kotlin `(ConcernBodyPartSearchFilter, ConcernSearchFilter) -> Unit` compiles to `kotlin.jvm.functions.Function2` with a `kotlin.Unit` result, so these declarations don't line up with what fragments actually pass. I could add adapters that wrap each Kotlin lambda into the odd interfaces. That would only spread the mismatch, so I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and keep the field and setter signatures otherwise as they are. Nullability stays as it is, and the class doc still says the callback may be null and must be checked before use.

The same swap has to happen everywhere these types appear. ConcernFilterBinding and ConcernFilterBinding2 need it in the field, the setter, the `setVariable` cast and the local in `executeBindings`. ConcernBodyPartSearchBinding uses both the two-argument and the one-argument listener, so it needs it too, and ConcernFilterItemBinding needs `Function1`. Any remaining references to the old packages probably need a search across the project. A test should set a Kotlin lambda through `setVariable` with the callback id and check that a click invokes it with the current filter values. It should also check that a null callback is skipped without throwing.